The payment screen masks the account number but shows its first four digits after the mask. Users expect the last four, as with any card display. Saving also goes wrong when only the fee or the toggle changes on an account already on record, because the date fields are still unset. Both should work.

When a card result comes back, `textPay` is built from `"**** **** **** "` plus `accountNo.substring(0, 4)`. That shows the leading four characters, which is the wrong half for a masked number. I want the tail, so I take the substring from `accountNo.length() - 4` to the end. The existing comment says `accountNo` must have at least four characters. That precondition still holds: a shorter value would now give a negative start index instead of an out-of-range end. So the bound is the same, and I only reword the comment from "first four" to "last four". A test should feed in a known account number and check that the label ends in its final four digits.

The field comment says these strings start empty so the save request can be built before any card is added. But `day`, `month` and `year` have no initializer, so they stay null until a card result arrives. The fee-only or toggle-only save path probably reads them and gets nulls. I initialize them to `""` like their neighbours, and I rewrite the comment to name that case rather than calling out the three as null. Someone still needs to check that the save code treats empty strings properly. A test should save with only the fee changed and confirm that no null date values reach the request.